The test optimizer loads its service definitions and plan operators from XML configuration files, but every load leaves the configuration file open. Nothing ever closes the file handles, so each load leaks one. Long test runs or repeated loads pile up handles, and on some platforms the files stay locked until the JVM exits. The configuration files should be opened, read and released every time, including when parsing or unmarshalling fails. Loading behaviour must stay the same: the same results are returned, errors are reported as they are now, and external entity resolution stays disabled.

Right now `getServices` and `getOps` both call `createReader( propfile )`. That helper builds an `XMLInputFactory` with `IS_SUPPORTING_EXTERNAL_ENTITIES` turned off and returns `xif.createXMLStreamReader( new FileInputStream( propfile ) )`. The `FileInputStream` exists only inside that expression, and nothing ever closes it. The `XMLStreamReader` that wraps it is never closed either. Closing the reader would not be enough anyway, because `XMLStreamReader.close()` is not required to close the underlying input source. Every call therefore leaks one open file.

The helper cannot close the stream itself, because the reader has to read from it until `u.unmarshal` finishes. So the caller should own the stream. I'll change `createReader` to take an `InputStream` instead of a path. Both callers will open the `FileInputStream` in a try-with-resources header on the existing try, so the same catch blocks stay in place. Inside, each caller gets the reader and runs the unmarshal in an inner try, with `reader.close()` in a finally block. `createReader` then no longer throws `IOException`, and taking an `InputStream` needs the new `java.io.InputStream` import. The outer `IOException` catch is still needed, because opening and closing the `FileInputStream` can throw it. `reader.close()` can throw `XMLStreamException`. The methods already deal with the one `createReader` throws, probably through a catch further down, but I still need to confirm that catch exists.

On failure paths: if `createReader` throws, the reader was never created and try-with-resources still closes the stream. If `unmarshal` throws, the finally closes the reader and then the stream is closed. If `reader.close()` itself throws after an unmarshal failure, it hides the original exception. That is acceptable here because both are reported the same way. The return values, the casts to `ServiceDef`/`Operators`, and the null fallback all stay the same.

For testing, I want to load services and operators repeatedly from a temporary file. After each call the file should be deletable or renamable, which shows the handle was released. I also want a malformed file, to check that the handle is released on the error path and that null is still returned.